Movie summaries from a local-favorites refresh are wrongly classed as poster-only. The check uses the summary's stats count, but what marks a summary as poster-only is a stats version below 1. Valid summaries get rejected, and poster-only ones can get through.

Today, LoadTask sets coversPosterOnly when all of these hold: refreshLocalFavorites is set, playlistCategory is MediaType2.FILME, covered is non-null, covered.stats.count is below 1, and ignoredLists does not yet contain account.key joined by "|" with requestedMetadata.key(). The count is the wrong field for this. A summary can have a zero count and still be complete, and a poster-only summary can carry a positive count. The field that actually carries the meaning is stats.version, so the comparison should use version against the same bound of 1. The comment above the check also says "count" and needs to say "version".

Everything else stays as it is: the null guard on covered, the rule that each account|key pair is rejected only once, and the later acceptance once the pair is in ignoredLists. Other code that reads stats.count to mean poster-only probably needs the same look. I don't know that any exists, so I'll search for it.

A test should cover both directions. A FILME summary with version 0 and a nonzero count is rejected on the first request and accepted after its pair is recorded. A summary with version 1 or higher and a count of 0 is never rejected.